When a refund is refused from the refund detail screen, the refund list behind it does not update and keeps showing the refund in its old state until the user refreshes by hand. After a successful refusal, the list should reload from its first page.

On a successful refusal, the detail screen shows the refuse-success toast and then posts a RefundChangedEvent through c_2.d().a(...). That call form is unclear, but it is probably the EventBus post. The list does not reload, so nothing on the list side seems to react to RefundChangedEvent. I want a list-oriented event whose meaning is simple: data behind a list changed elsewhere, so reload from the first page. Making refund-specific events drive a generic list reload would couple the two, so I'm adding a small RefreshListEvent in app.main.biz and posting that instead, swapping the import to match.

The list screens still need a subscriber for RefreshListEvent, and that needs a look. I also need to check whether anything still subscribes to RefundChangedEvent and would lose its trigger. The inline comment that names RefundChangedEvent should be updated. A test should check that a successful refusal posts exactly one RefreshListEvent, and that a failed one only shows response.getMessage() and posts nothing.